Our file-backed queue does not behave like the blocking queue it claims to be. `poll(timeout, unit)` ignores its timeout and can block forever. An interrupted `take()` keeps waiting, so a worker thread cannot be stopped. Concurrent pushes can all pass the size limit together. `remainingCapacity()` returns nonsense when no throw size is configured. Several reads touch the lists without the lock. Please make timed polls return null once the timeout passes. An interrupt should end a blocking take with nothing and keep the interrupt status. The size limit and the lock rules should hold under concurrency.

All the list state in this class is guarded by the monitor of `_mQueueData`. A few paths ignore that or weaken it. The `poll(long, TimeUnit)` override just calls `pop(true)`, and its own comment admits it ignores the timeout. Callers of the `BlockingQueue` interface expect null after the timeout. Inside the waiting lookup, an `InterruptedException` from `_mQueueData.wait()` is caught and dropped. The comment says it "just ends this wait", so the lookup probably goes round and waits again. An interrupted `take()` therefore never returns, and whoever interrupted the thread loses the signal.

For the interrupt, I clear `wait` in the catch and re-assert the interrupt on the current thread. The lookup then ends with an empty result and `take()` returns null with the status still set. I considered throwing `InterruptedException` out of `take()`, but that would ripple through every caller of `pop`. Keeping the status lets callers that check it stop cleanly. The worker-thread and thread-pool code waiting on this queue probably depends on exactly that, so it still needs a look.

For the timed poll, I compute a deadline, try `pop(false)`, and loop while nothing came and time remains. Each round waits on `_mQueueData` for the time left. I check `isEmpty() && !processFileFirst()` inside the same synchronized block as the wait. That way a push that lands between the failed pop and the wait is not missed, and spilled file data does not get waited on needlessly. A spurious wakeup or a notify for another waiter just costs another pass. The method now declares `InterruptedException`, which `wait(left)` throws naturally. With several kinds of waiter on one monitor, the `notify()` in `pushBack` becomes `notifyAll()`. Otherwise the single wakeup could go to a timed poller while a taker keeps sleeping.

The other fixes are smaller. `push` calls `checkTotalSize()` before taking the lock, so two threads can both see room and both add. I move the check inside the lock. A refused push still throws before touching any list. `_mFileData = openFile4Read()` replaces the list under the lock. If `_mFileData` still holds items when a file is read, those would probably be dropped, so I append with `addAll` instead. The comments no longer say the field is reassigned. `contains` reads `_mQueueData` unlocked, so I wrap it in the monitor; it still searches only the in-memory push queue.

`remainingCapacity()` returns `_mThrowSize - size()`. That is meaningless when no throw size is set, so with `_mThrowSize` not above zero it returns `Integer.MAX_VALUE`. The interface uses that value for an unbounded queue.

A test should pin down three things. A poll of 200 ms on an empty queue returns null. After a push, the same timed poll returns that item. Interrupting the current thread and calling `take()` returns null, and `Thread.interrupted()` is then true. The whole test should run under a preemptive timeout so the old endless blocking fails rather than hangs. The thread pool joiner swallows interrupts the same way, and its `notify()` has the same single-wakeup problem. Those want the same treatment alongside this, with tests showing an interrupted worker does not redo its last request.